On the event timeline screen, the floating date header shows "今天" only when it is first set. Once the user scrolls to another day and back to today, the header shows the plain formatted date. Today's group should always read "今天". After a "load more" response, the date header should also be visible.

In the scroll listener, the floating title is first set when lastDate is null. In that branch the code compares today's formatted date and swaps in "今天", and a comment says this happens only on the first set. On later changes, when lastDate differs from titleDate, it writes titleDate straight to titleDate_text. So scrolling back to today shows the raw date. The fix is to repeat the same comparison in the change branch. I record lastDate as the formatted date before replacing it with "今天", so later comparisons still use real dates and not the label. I also rewrite the comment.

In the footer-refresh handler, the header's visibility is never restored, so I set titleDate_text to VISIBLE before onFooterRefreshComplete. Where it gets hidden still needs a look. A test should load a single special dated today and wait for the floating header text to equal "今天".